The gif editor's text dialog is hard to read and maintain because of misleading names and leftover noise. Activity fields like maxSize, maxHeight, minSize and stickerContainer2 no longer say what they hold. The frame-toggle click handler reads a tag it never uses. The select-all toggle flips its flag through a redundant ternary. The temporary sticker in the multi-frame add loop has a throwaway name. I want the text dialog to use clear names for the main editing container and the text group counter, with no dead reads. Behaviour must stay exactly the same.

Today, adding text to several selected frames builds one TextSticker per frame, called textSticker1. It styles the sticker with mainColor, appName and defaultTypeface, resizes it, and adds it to that frame's StickerView. The view is swapped into activity.stickerContainer2. Each sticker is wrapped in a FrameStickerBinding keyed by activity.maxSize. After the loop, maxSize is bumped once, so the stickers from one add share a group id. The name maxSize suggests a size, but the value is really the next text-group index. stickerContainer2 is in fact the main editing container; CropDialog also reads its size for new StickerViews.

The activity renames these fields: stickerContainer2 becomes stickerContainer, maxSize becomes nextTextIndex, and maxHeight and minSize become stickerPosition and nextStickerIndex. The dialog has to follow that rename. I'll use stickerContainer and nextTextIndex here and keep the bump after the loop, not inside it, so grouping stays as it is. I'll also rename textSticker1 to frameSticker and update the comment that explains the shared group id.

The frame-toggle listener casts v.getTag() to int and never uses the result. It also throws if a tag is ever missing or not an Integer, so dropping it is a small gain and not just tidying. The toggle still depends only on v.isSelected(). StickerListDialog has the same dead read, and that probably changes alongside this one. The select-all handler sets allSelected with "!allSelected ? true : false", which is just "!allSelected". The existing comment still holds: single toggles don't update it.

Other users of the old field names, such as CropDialog, StickerListDialog and the activity, must compile against the new names. Any further references elsewhere still need a look. A test should check the observable behaviour. Adding text to several frames should put one sticker on each selected frame, all with the same group id. That id should equal nextTextIndex before the add, and nextTextIndex should go up by exactly one. The container should end up holding the last selected frame's StickerView, and pressing the select-all button twice should return to the starting state.